Saving a product number breaks when its prefix contains characters that have special meaning in regular expressions, such as a dot, plus sign or bracket. The serial part after the prefix must be logged and stored correctly whatever characters the prefix contains.

Right now the insert into all_product_num takes the serial by calling split on the product code with product.getPrefix() as the separator and reading index 1. String.split treats its argument as a regular expression. So a prefix like "A.B" or "X+" either matches the wrong text or throws PatternSyntaxException. A prefix that does not match at all leaves only index 0, and reading index 1 then throws. The surrounding catch swallows that, so the row is probably just never inserted. Also, if the prefix text shows up again later in the code, a plain split cuts the serial into more pieces and index 1 is no longer the whole remainder.

I'll wrap the prefix in Pattern.quote so it matches as literal text. I'll also pass a limit of 2 so everything after the first occurrence stays together. Using substring(prefix.length()) would look simpler, but it assumes the code starts with the prefix, and I don't want to assume that. The same expression is used for the log line and for values.put, so both need the fix. Tests should cover prefixes containing regex metacharacters and a prefix that repeats inside the serial.